The DialogTimePickerViewModel and the other Hilt view models in the app are bound into a plain string-keyed map and key set. They must instead be contributed so that Hilt's view model factory actually finds them, or injecting them fails at runtime.

Right now DialogTimePickerViewModel_HiltModules binds the view model with @IntoMap and a @StringKey of its fully qualified name. It also provides that same name into a set through @IntoSet. Neither binding carries a qualifier, so they end up in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads qualified multibindings, so a view model registered this way is never seen by the factory.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import it from dagger.hilt.android.internal.lifecycle. The key strings stay untouched and must still match each other exactly. Every other *_HiltModules class (Main, Welcome, Cart, Splash and the rest) needs the same treatment, or only some screens would work. A test should inject each view model through the Hilt factory and confirm the instance resolves by its key.